The Originals list screen's view model is still wired to an older set of collaborators: a separate series data source, a link provider for the locale, a tagged-payload mapper and an older analytics session with enum-based calls. Neighbouring screens, such as the episode detail view model, are moving to the shared originals repository, the common API error type and the events controller. This screen should move onto the same stack. Loading, ordering, session-expiry handling, the featured rail, episode opening and analytics should all keep behaving as they do now, so that the old types can be retired.

Today the view model takes five collaborators. It reads the locale from `scope.localeTag`, fetches the series list through `repository.fetchSeries(localeTag)`, and builds the featured rail with `itemMapper.mapper.mapItems`. It then loads each series through `dataSource.loadSeries`, at most four at a time under a `Semaphore(4)`. Every error path checks for `AnalysisResult.SessionChanged`, and sections come from `itemMapper.buildSeriesList`. Analytics goes through `ApiSession` with `AnalyticsScreen` and `AnalyticsOrigin` enums. The episode detail view model is also being moved onto `OriginalsRepository`, `AnalyticsTracking`, `OriginalsUiMapper`, `EventsController` and `Either`/`ApiError`, so this screen would be the one left holding the old types.

I am replacing the constructor with four dependencies: the repository, a locale provider, the UI mapper and the events controller. The locale comes from `localeProvider.getLanguage()`. The list comes from `repository.fetchProductions`, and each entry's detail comes from `repository.fetchSeries(entry.slug, localeTag)`, so one repository covers both calls. I keep the four-permit semaphore so the fan-out stays bounded. The payload already carries what the featured rail needs, so I feed it straight in as the `nav` list rather than keep a separate mapping step. I could wrap the old data source in an adapter instead, but that would keep the very types I want to delete.

The detail model is `ProductionDetail`, with `seasons` in place of `entries`. The episode flag I filter on becomes `isComingSoon`, replacing `isLocked`. The on-screen episode check in `OpenEpisode` uses `isClickable` instead of `enabled`. `releasedAt` is now a string, so I parse it with `Instant.parse` inside `runCatching`. A malformed date then counts as having no release date instead of crashing the load. The ordering stays the same: episode count descending, summed as Long, then earliest release descending, with `Instant.MIN` when a series has no usable date. The mapper now returns a section through `sectionMapper.map`, and I wrap it in a `FeaturedSection` that carries `series.slug`. That slug matters, because `OpenEpisode` resolves `seriesSlug` from the section and would silently return without it.

Session handling keeps its shape on the new error type. An initial `SessionExpired` clears the shown items. Any `SessionExpired` among the per-series results throws away all of them and sets `UiState(error = ApiError.SessionExpired)`. The reload loop stops once the state holds that error. Other failures still keep shown items under the error, and a failed series is still dropped, surfacing only through `hasPartialError`. `getRight()` replaces `getOrNull()` when collecting the successes.

Analytics moves to string events. The screen is tracked once per view model as `trackScreen("originals")`. A featured click sends `originals_featured_click` with `series_slug` and `origin` set to `featured_rail`. An episode open calls `trackEpisodePlay` with origin `series_rail`. Anything reading the old event names downstream probably needs a look. The DI setup that builds this view model has to change with it, and so do any test fakes for the removed types.

Tests should pin down several things:
- Series are ordered by episode count and then by earliest non-coming-soon release.
- An unparseable `releasedAt` is ignored without failing the load.
- A single `SessionExpired` among the series results clears everything.
- A partial failure keeps the other sections.
- `OpenEpisode` only fires for a clickable episode and carries the right series slug.
- The screen event is sent once per view model, and the click events use the exact names and parameters.